The send-red-packet view has a callback named `showPacketError`. The presenter calls it when an ordinary packet is sent successfully and passes it the returned packet data. The activity then treats that string as the result id and finishes with it. The name hides what really happens and invites misuse. The callback should be named for the successful ordinary send, so readers and implementers understand the contract.

Right now `SendPacketPresenter.onSuccess` casts the server object to a String and hands it to `view.showPacketError`. In `GroupSendPacketActivity` that method checks that the string is non-empty and dismisses `payDialog`. It then puts the string into the intent as "result" together with "r_name", falling back to "恭喜发财，大吉大利!" when the name is empty, and sets result code 9999. So it is a success path that is named as an error, and the parameter is even called `errorMsg`. The comment near the blessing fallback also cites `showPacketError`.

I'm renaming rather than adding a separate error callback. Only the name is wrong; no error branch seems to depend on it. The contract interface, the presenter call, the activity override and that comment all need to change together. The parameter also becomes `id`. Any other implementers of the contract's view probably need checking. Behaviour stays the same, including the empty-string guard that skips dismissal. A test should still pin result code 9999, the "result" extra and the default "r_name" fallback.